The unit trust trade screen misbehaves in several small ways. When the screen is set up a second time, the old sub-screen stays in place and the freshly bound controls are never shown. The RSP amount field ends up with unit precision rather than amount precision. The switch-in change arrow can stay hidden after being hidden once. On a tablet hosted by an unexpected activity, moving to the basket crashes. A re-enabled fund source spinner keeps its disabled look. All of these should behave as a user expects.

Start with how the layout is set up. The fragment inflates trade_ut_screen into childLayoutView without attaching it. If topTradeView has no rl_Trade_UT_SubScreen, it builds mViewHolderCommon from the new view and adds it. In the else branch it also builds the holder from childLayoutView but never adds that view. So every listener set afterwards, starting with footerViews.bBuy, lands on a view that is off screen, while the user keeps tapping the stale sub-screen. I'll remove the existing sub-screen found by that id and add the new one, which keeps the single-copy guarantee. The other option is to rebuild the holder from the existing view, but the existing code and comment clearly intend the holder to come from the freshly inflated view, so I'll keep that and make it visible. I should confirm that findViewById returns the direct child of topTradeView and not something nested; removeView on a non-child does nothing, which would leave a duplicate.

In the RSP setup, setRSPValues has already applied the "UT" amount filter to etRSPAmount. The later call to setDecimalFiltersUnits then replaces it with the unit precision, which is wrong for an amount field. I'll call setDecimalFilters there, which probably applies the same amount filter, so the field ends with amount precision. The comment needs updating to match.

For the switch-in arrow, the colour comparison sets "b" for dark red, something else for dark green, and per the comment hides the arrow for any other colour. Nothing ever sets it visible again, so once it is hidden it stays hidden even when the change later turns red or green. I'll make it visible before the comparison, and let the fallback branch hide it when it needs to.

The basket navigation casts getActivity() straight to TradeTabletActivity whenever isTablet is true. A tablet can host this fragment in some other activity, and then the cast throws ClassCastException. I'll add an instanceof guard, which matches the intent of the surrounding null check. I'm leaving the phone-side cast to CommonActivity alone, though it may need the same look. In the fund source block, the disabled branch probably changes the spinner background. The enable branches for action 2 and 3 only call setEnabled(true), so I'll restore dr_edittext_normalborder there. I should check that this is the drawable the rest of the screen uses for the normal state.

Tests should cover several cases. Calling the setup twice leaves exactly one rl_Trade_UT_SubScreen, and a click on the visible bBuy reaches buyClickListener. After RSP setup, etRSPAmount accepts input at amount precision. A red change shown after a neutral one makes the arrow visible again. A tablet host that is not TradeTabletActivity does not crash. A re-enabled sell or switch spinner has the normal border.